The merchant shop photo screen, like several other activities, still uses the in-house `permission` helpers (the `PermissionRequest` annotation and `PermissionUtils`) for camera and storage permission checks. The project is standardizing on the EasyPermissions library so that every screen handles runtime permissions the same way. The screen must behave as before: if permissions are granted, open the camera; otherwise show the rationale and request them.

Right now `toTakeCamera` calls `PermissionUtils.hasPermissions(mContext, PERMISSION_ARR)`. If that returns true it calls `startCamera` directly and catches the `IOException`. If not, it calls `PermissionUtils.requestPermissions` with the rationale string and `REQUEST_CODE_PERMISSION`. `startCamera` carries `@PermissionRequest(REQUEST_CODE_PERMISSION)`, which is probably how it gets re-run after the user grants access. EasyPermissions has equivalents with the same shape: `hasPermissions`, `requestPermissions` taking the same arguments, and `@AfterPermissionGranted`. So the switch is a straight swap of imports and call sites, and I don't need to rework the flow. The other screens, such as CheckVersionActivity, DynamicActivity and the business licence screen, get the same treatment.

The main thing to keep is that the annotation value on `startCamera` stays equal to the code passed to `requestPermissions`. Otherwise the callback after a grant never fires. The comment in `toTakeCamera` still names `@PermissionRequest` and should be updated. I also still need to check that `OpenMerchantBaseActivity` forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`; without that, the annotated method is never invoked. A test should confirm two things. With permissions already held, the camera opens immediately. After granting from the request dialog, `startCamera` runs on its own.